AppUtils is hard to maintain. It implements a long list of interfaces whose names say nothing, its component rewrapping goes through a helper with unclear numeric arguments, and crash-report upload and event-name validation depend on short, unclear types and fields. Nobody can tell from the code what it does or safely change it. I want AppUtils to read in terms of the real Firebase component and Facebook instrumentation APIs, and to keep its current behaviour: the trace-wrapped factories, the hex digest, the per-name validation cache, and uploading at most five valid crash reports, then deleting them once the server accepts them.

Right now AppUtils is declared against eleven supertypes: i7.a_2, zzh, q5.g_2, w6.d_2, s3.d_2, zaq, t5.a_2, zzb, vp.a_2, zze and m_2. Most of its single-letter methods (a, b, d, e, f, g, h, i, j, w) are overrides of those. The item labelling method o casts to FilterItem and returns the name or "". The digest hook c takes a non-null value. rewrapComponents treats each dj.b_2 as a bag of positional fields a through g and builds its factory with androidx.navigation.ui.e(name, 14, component), which says nothing about what the factory does. The MD5-style helper turns bytes into text through ce.e.c. The validation cache is borrowed from vd.e.f. uploadCrashReports is almost entirely unclear calls: d0_2.y(), kp.d_2.e(), a cn.d_2(5) file filter, kp.c_2.o to load, it.a() to validate, u_2(7) to sort, and le.b_2(validReports, 1) as the upload callback.

The cause is simply that none of these types carry meaning, so every change means guessing. I want AppUtils to keep only the supertypes that still make sense to me as contracts: zzh, zzb and zze, plus a typed item-transform interface for label and a key-updater interface for updateDigest. The other single-letter methods stay as plain functions with the same bodies, so the Log calls, Bitmap.createBitmap and recycle behave exactly as before. Because g no longer needs the pool type, its parameter becomes Any?. I still need to check every caller that reached these methods through the dropped interfaces, and anything that passed AppUtils where one of those types was expected.

For the components, I could keep calling the navigation helper, but its meaning is unclear. So I spell out what it does. For a named Component, I build a ComponentFactory that opens a Trace section named after the component, delegates to the original factory, and ends the section in a finally block so a throwing factory doesn't leave the trace open. Then I use withFactory instead of copying fields by position. Components without a name pass through unchanged.

For the digest, I write the lowercase two-digit hex myself with "%02x". The existing "0" fallbacks on NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. The validation cache becomes a private HashSet on AppUtils, still read and written only while synchronized on it. This means names are no longer shared with whatever else used vd.e.f, so I need to check whether anything else relied on that shared set.

For crash reports, I go through the Facebook SDK directly. The upload returns early when Utility.isDataProcessingRestricted is set. It uses InstrumentUtility.getInstrumentReportDir, matches files against a regex built from CRASH_REPORT_PREFIX followed by digits and json, and loads each one with InstrumentData.Builder.load. It keeps the ones where isValid holds and sorts them by InstrumentData's own compareTo. A missing directory still gives an empty array, so an empty JSON array is still sent. Up to five reports go into the array. The callback passed to sendReports clears the reports only when the response has no error and its JSON says success is true. That is the part of the old callback I most need to be sure I'm matching.

Tests should check the following. A named component's factory opens and closes a trace section even when the factory throws. An unnamed component comes back as the same instance. The digest gives the expected lowercase hex for a known input. label returns "" for a null name and throws ClassCastException for a non-FilterItem. On upload, only matching files are read, no more than five are sent, and files are cleared only on a successful response.